HelpMenuTest writes its drawings under file names that have nothing to do with help: "account2.svg" for the empty 20 × 20 drawing and "stubs-help.svg" for the quick-reference test. The names should say which suite owns the file, so a reader doesn't wonder about accounts or stubs.

Today the openWindow() helper opens every empty 20 × 20 drawing as "account2.svg". quickReferenceDialogComposesWithTheWindowsLocals writes its SVG into the application's files directory as "stubs-help.svg" and opens it through an ACTION_VIEW intent. Neither name describes what the test does. "account2" probably comes from some other suite. If another test class uses the same name in the same files directory, it may be unclear which test a leftover file belongs to, so I want names scoped to the help tests.

I'm renaming them to "help-menu.svg" for the helper and "help.svg" for the quick-reference file. Both stay distinct so the two paths can't overwrite each other within this class. The tests only care that a drawing opens, not what it is called, so their assertions shouldn't change. I still need to check that the helper's openWindow(String, String) overload doesn't key on the name anywhere and that no other suite already uses these names. The existing tests passing as they are is the check. No new test is needed.